Drag-to-reorder in the device list screens is wired to drag-listener interfaces from an unclear `v1` package. These include `v1.OnItemDragListener`, `h_2` and `ItemDragListener`. The BaseRecyclerViewAdapterHelper library ships its own drag listener. Each screen should use that library listener so the code is consistent and clear about which contract it implements.

The scene strip manager imports `v1.OnItemDragListener` and passes an anonymous instance of it to `adapter.getDraggableModule().setOnItemDragListener(...)`. Its overrides, such as `onItemDragStart(RecyclerView.ViewHolder, int)`, are the drag callbacks the library's draggable module calls. The `v1` types add nothing the library lacks, and they hide which contract is really in use. The device list fragment and the group list activity implement the same listener under other `v1` names, `h_2` and `ItemDragListener`. All three should point at `com.chad.library.adapter.base.listener.OnItemDragListener`.

In this manager I drop the `v1` import and write the fully qualified library name at the anonymous-class site instead of importing it. This spells out the dependency and avoids any clash with another `OnItemDragListener` still in scope. The override signatures must match the library interface exactly, or the code will not compile. The existing gating that disables drag while `isPowerDisabled()` is true stays as it is. Other callers of the `v1` types probably need checking too. A test should confirm that long-press drag still reorders the strip, with the entry fixed at index 0.